The app-start test launches MainActivity under Robolectric, but Firebase is not set up the way it is on a device. There, the manifest's Firebase init provider runs when the process starts. Under Robolectric it only runs when first queried, so any startup code that touches Firebase may fail or act differently.

The test also only prints the texts on screen. There is no way to see what the login screen actually looks like.

Wanted: startup under test should match a real process start, and the test should save an image of the shown screen. The run should also confirm that every screen's Koin presenters resolve.

Today `launch()` in `AppRun` builds the launcher intent, checks that it resolves to `MainActivity`, and drives the activity controller. Nothing creates the Firebase init provider first. On a device, the system instantiates the manifest's content providers at process start, so `FirebaseApp` already exists before `App` or any screen runs. Robolectric only creates a provider when something queries it. The start test therefore runs with no default FirebaseApp. That is probably why Firebase-dependent startup code cannot be trusted under test.

My fix is to create `FirebaseInitProvider` through `Robolectric.setupContentProvider` before the intent is built. I will guard it with `FirebaseApp.getApps(app).isEmpty()` so a second launch in the same process does not initialise twice. The authority I pass is the package name plus `.firebaseinitprovider`. I believe this matches what the merged manifest declares, but I should confirm it. I prefer this to calling `FirebaseApp.initializeApp` directly, because the provider is the path the real app takes. It reads its options from the same resources.

For the picture, I want a helper that renders a view tree into a PNG and returns the path. That way the test can print the path next to the screen texts. Before drawing, I measure the view with its current width and height as exact specs and lay it out at that size. This flushes any pending layout the way the next frame would. The bitmap size is clamped to at least 1 in each direction, because `Bitmap.createBitmap` rejects zero sizes for a view that has not been laid out. The file goes under `target` relative to the working directory. I should check that this directory exists where the tests run, since nothing creates it. Drawing only produces real pixels under Robolectric's native graphics mode, so the start test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The `koin()` helper currently goes through `GlobalContext.get().koin.get(T::class)`. I'll switch it to `KoinJavaComponent.getKoin().get<T>()`. This gives the helper and the new scope check one shared accessor, instead of depending on how `GlobalContext` exposes the `Koin` instance.

In the start test, I'll add a check that walks every non-root scope definition in the loaded modules. It asserts there are at least 40 such scopes. It then opens each scope, resolves every definition in it, and closes the scope again. Screens open these scopes themselves, so resolving them this way catches missing bindings without visiting each screen. The existing splash-to-login test should keep passing after the Firebase setup. It should also print where it wrote the login screen image.